In the custom field menu, the options that are enabled or shown stay fixed at whatever they were when the menu first composed. If isCustomField or any of the can_* permissions change later, the menu keeps acting on stale values. It should follow their current values.

CustomFieldMenu builds a conditions array from isCustomField, canDisable and the other can_* flags inside a remember call that has no keys. It is therefore computed once, on first composition, and kept across recompositions. When a caller passes new flag values, for example after permissions load or the field type changes, the menu keeps gating entries on the old ones. The comment above it describes this behaviour openly, so it needs rewriting too.

The simplest fix is to pass isCustomField, canDisable, canShowInPdf and canMarkMandatory as keys to remember. The array is rebuilt only when one of them changes, and it stays cached otherwise. Dropping remember would also work, but keying keeps the caching and makes the dependencies explicit. The five-entry array against four texts, icons and actions, with isCustomField repeated at the end, stays as it is, and the comment keeps noting it. A test should recompose with a changed flag and check that the matching menu entry's visibility or enabled state updates.